The token checks in MacsNetManager and TradeTokenHandler pass a String to StringUtils.isEmpty with an explicit (CharSequence) cast. The cast does nothing and makes the code harder to read. It should be dropped, and the behaviour around setting tokens must stay exactly as it is.

In MacsNetManager there are two places that build an INetworkEvent. Each one only calls evt.setToken(token) when the token is not empty, and the test it uses is StringUtils.isEmpty((CharSequence) token). TradeTokenHandler does the same thing with the fully qualified com.wellebex.winner.advert.StringUtils before it calls MacsNetManager.setToken. A String is already a CharSequence, so the cast changes nothing. It is just noise, and it may lead a reader to expect a second overload.

I'll remove the cast at all three call sites and keep the negation and branches as they are. The main thing to check is that the StringUtils imported in MacsNetManager, and the advert one, still resolve to a single isEmpty that accepts a String. If there were overloads for both String and CharSequence, the call would bind differently once the cast is gone, so I'll check that. A null or empty token should still skip setToken, and a non-empty one should still set it.